The ImageLibrarySerializer's deserialize and serialize each declare a local `descriptor` that just shadows the serializer's own `descriptor` property. The redundant shadowing draws compiler/lint warnings and makes readers wonder whether a different descriptor is meant. Clean it up without changing behavior.

Right now both `deserialize` and `serialize` start with `val descriptor = descriptor`. That binds a local to the object's `descriptor` property under the same name. It has no effect beyond shadowing: `beginStructure(descriptor)` and the later element reads and writes get the same instance either way. It was probably meant to cache the lookup, but the property is on a singleton object, so there is nothing to gain. The shadowing also triggers warnings and clutters the code.

I'll delete the two local declarations and let every use resolve to the property. I'm not renaming the local, because a second name for the same descriptor would still be redundant. Behavior stays the same, including the existing rule that "map" is always written even when empty. Existing round-trip tests for ImageLibrary should still pass without changes. The other generated-style serializers probably have the same pattern and need a look.